The test helper in DeviceJobsTest that registers fake share targets ends up changing the test activity's own application info. It overwrites the package name with the fake app's name. Each fake resolve entry should have its own application info so the real activity's package identity stays intact across the test.

The helper builds a ResolveInfo for a made-up activity. It assigns activity.getApplicationInfo() to info.activityInfo.applicationInfo and then sets that object's packageName to "app.of." plus the activity name. getApplicationInfo() probably hands back the activity's shared instance, not a copy. If so, this write renames the test app's own package, and every later registration renames it again. Anything that reads the app's package name afterwards would see the last fake name. Registered entries would also all point at one object, so they could not keep different package names.

The fix is to give each fake entry a fresh ApplicationInfo, which also needs its import. I prefer this to copying the activity's info: the fake targets have nothing to do with the test app, and a blank object with only packageName set is enough for the package manager shadow. A test should register two targets and then check two things: each resolve entry keeps its own package name, and the activity's application info is unchanged.